The image pick dialog can crash the app when a picked photo cannot be copied into the cache, because that failure goes unhandled. Closing the dialog without choosing anything also leaves the waiting caller suspended forever. Failures should show a retry message, and dismissal should release the caller.

In the gallery result branch, the picked path goes through a Single that runs ImageUtils.getCacheFile on an IO scheduler and then resumes photoContinuation on the main thread. The subscribe call only passes a success lambda. Any exception from getCacheFile, for example a bad or unreadable path, reaches RxJava's global error handler and probably crashes the app. I'll switch to the two-lambda subscribe. The error lambda shows a toast saying the image info is wrong and asks the user to retry. It guards with isAdded, because the fragment may already be detached when the error arrives and toastFragment probably needs a context. I leave the dialog open so the user can pick again.

Separately, photoContinuation and photosContinuation are only resumed on success. If the user dismisses the dialog, the coroutine awaiting the pick never completes. Overriding onDismiss to cancel both lets callers see cancellation. This also fires after the success path's dismiss(). I should confirm that cancelling an already-resumed continuation is harmless in our wrapper, or whether the fields need clearing. Tests should cover an error from getCacheFile showing the toast without crashing, and a dismissal without a pick cancelling the awaiting coroutine.